The activities and list adapters still wrap every findViewById and holder.getView call in an explicit cast to LRecyclerView, ImageView or TextView. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and nothing about how the screens behave should change.

In AnswerListActivity the recycler lookup for lrv_answerList and the back-button lookup for iv_goback in goBack both cast the result explicitly. With the current support library findViewById is generic and infers its return type from the assignment target. So the casts to LRecyclerView and ImageView add nothing, and lint reports them as redundant. Dropping them leaves the runtime behaviour as it is: the same IDs resolve to the same views, and a wrong type would still fail at assignment.

The same pattern runs through MyFocusActivity, MyQuestionActivity and MyReplyActivity, including their dialog views' findViewById calls. It also appears in the adapters' holder.getView calls. I'll clean those up together so the style stays consistent. For the adapters, this only works if SuperViewHolder.getView is generic, so I should confirm that before removing those casts. No new test is needed. A successful build, with the screens still opening and back buttons still working, covers it.